The info-window code for route animation event pins names its local marker variable localRouteAnimation$PinEventMarker. The name is long and has an odd dollar sign in it, which makes the callout logic hard to read and review. Give it a short, plain name that says what it holds. The window must behave exactly as it does now.

In getInfoContents, the code looks up the RouteAnimation.PinEventMarker for the tapped Marker through findPinEventMarker. If there is no match it returns null, so the map uses its default info window. Otherwise it inflates route_animation_custom_callout and fills the title and snippet from the marker. It sets the geo line only when geoData is non-null, and otherwise leaves the layout's own text in place. The local variable holding the lookup result is named localRouteAnimation$PinEventMarker, and that name appears in every one of those reads. The dollar sign and the type-derived prefix add noise and nothing else. The same kind of cleanup is going on elsewhere, such as renaming the switch-map array in DocumentFormatSwitchMap and the thiz parameters in SettingsFragment, so I'll follow that style and call it pinEventMarker.

This is a rename only, confined to one method. The null check, the null return and the geoData guard keep their current logic. The localView declaration and the return stay as they are, and I'm not restructuring the if/else. I need to make sure pinEventMarker doesn't clash with another name in that scope. No test should need to change. If there is one for the callout, it should still confirm three things: null comes back for non-event markers, the title and snippet are copied, and the geo text is set only when geoData is present.